Blank-text checks across the UI and view models go through an opaque helper, p3.k_2.E0, whose meaning readers must guess. That makes it hard to see why a lesson description, feedback line, summary or name is hidden or replaced. The wanted outcome: call sites state plainly that they test for a blank string, with the same on-screen behaviour as today.

Today, in the lesson list content, the lesson description is drawn only when p3.k_2.E0(lesson.e) returns false, and the nearby comment explains the rule in terms of E0. Other screens use the same helper: the send icon highlight, the grade field's class name, the assignment title validation, feedback text, module descriptions, the code label fallback, display-name and parent-name placeholders, and project summaries. Every call reads as "is this blank", but the name says nothing. I plan to switch each call to kotlin.text.StringsKt.isBlank, the standard library function, and add the import. I'll also reword the comments so they name isBlank instead of E0. I prefer this to renaming the helper, because the standard function is already on the classpath and readers know it.

The main risk is that E0 probably matches isBlank but might not, for example in how it treats a null argument. I still need to confirm its body before swapping. Some call sites, like submission.feedback, already check for null first, but others, like lesson.e, do not. Tests should cover blank, whitespace-only and non-blank descriptions and check that the description shows or hides as before.